The progress dialog, like many other classes in the uiview module, looks up its style, layout and view ids through a hand-kept UiResources holder instead of the module's generated R class. That holder has to be kept in step with the real resources by hand, and it drifts. The dialog should resolve the Custom_Progress style, the progress_custom layout and the message, iv_failed and loading_progress views straight from the module's own R. This keeps resource references checked by the build. Neither the loading nor the failure behaviour of the dialog should change.

ProgressDialog builds its dialog in two static paths today: the loading path and showFailed. Both construct a ProgressDialog with UiResources.style.Custom_Progress and set the content view to UiResources.layout.progress_custom. They find the message TextView by UiResources.id.message. showFailed also shows UiResources.id.iv_failed and hides UiResources.id.loading_progress. None of the logic depends on UiResources itself. It only supplies integer resource ids. The trouble is that any id that is missing from the holder or out of date fails quietly or breaks the build, while the aapt-generated R for com.velmerex.uiview is always correct.

The fix is to import com.velmerex.uiview.R in place of UiResources and point every reference at R.style, R.layout and R.id. The same field names stay. I'm not adding a wrapper or a new lookup helper. Other classes in the module, including AuthorView, BaseFragment, NormalArticleView and ItemChooseView, are moving to R the same way, so doing this file differently would only add inconsistency. The message module's popup does the same with its own R, so each module uses its generated class and not a holder. I'm not touching the rest of the dialog: the FLAG_ALT_FOCUSABLE_IM window flag, the centre gravity, setCancelable(false) in the failure state, the removeCallbacks/postDelayed restart of the dismiss timer, and the failed flag that keeps dismissCurrent() from closing the dialog. In practice the style, layout and id names have to exist in the uiview module's resources under exactly these names. I believe they do, but I should confirm that Custom_Progress, progress_custom, message, iv_failed and loading_progress are really declared there and not only mirrored in the holder.

What else has to change: every remaining UiResources import in the module has to go before the holder can be deleted. Whether the holder is deleted at all still needs a look. Library modules produce non-final R fields, so any switch statement on these ids would break. This file has none, but the other converted files are worth a scan.

A test should show a loading dialog and confirm that the message view is found and carries fake-bold text. It should then call showFailed and check that iv_failed is visible, that loading_progress is gone, and that the dialog closes on its own after the timer rather than through dismissCurrent. Calling showFailed while a dialog is already showing should reuse it. Calling it with none showing should build a fresh one with the Custom_Progress style.